The e-card tests cover the boot-time reminder but never drive the registration itself the way a user does. Nothing checks that a signed-in user who opens the e-card from the main screen grid gets the card registered on the warranty server with their name, IMEI and model, and sees those values. Nothing checks that the stored card shows again without the server, that a second phone with an already-known IMEI gets the original date, that a server outage shows the failure toast and leaves the phone unregistered, or that the hidden e-card entry routes through login. These paths need end-to-end coverage.

Today the test class starts the warranty SOAP stub in setUp, grabs the Robolectric application and its shadow, and marks the SIM as ready. The tests after setUp go after the boot-time reminder and the service's ten-minute tick. The class comment also names warranty registration over SOAP and the registered card, but nothing exercises ECardRegisterSuccessActivity as a user reaches it. The real flow has two halves, sign-in and the SOAP upload, and no test puts them together.

The e-card is gated behind login, so setUp has to start the sign-in stub too and create a fresh user for each test. I'll build the phone number from a fixed prefix plus System.nanoTime() modulo 10000, so a user left in the stub from an earlier test probably won't collide. The IMEI needs the same treatment. The server keys cards by IMEI, so each test sets a new device id on the shadow TelephonyManager before it opens anything. Reusing one IMEI would make the "first registration" test actually hit an existing card.

For the main path I want to go through the real UI. I open JrdUserCardActivity from the login steps, click the first grid item, follow LoadingActivity to LoginActivity, and sign in. Then I follow the main activity to ECardRegisterSuccessActivity and wait until the success layout is visible. Calling the upload directly would be simpler, but it would skip the login redirect and the username handoff, and those are what's untested. The test checks what the server holds: the owner and the model as Build.MODEL. It checks that the screen shows the IMEI, the model in the serial field and the server's date, and that EcardUtil reports the card as registered. It then stops the server and opens the activity again. The "already registered" title and the same IMEI and date must come from local storage alone.

A second test covers the duplicate and failure edge cases more cheaply. It seeds the server with EcardUtil.uploadEcardSoap under a different owner and date, and puts the username straight into SharedPreferenceUtil instead of logging in. Opening the card must show the first owner's date, not today's. Then it clears the registered flag, switches to a new IMEI and stops the server. The activity must toast the failure-reason string and finish, and the phone must stay unregistered. That pins down that a network failure never gets saved as success.

The third test covers EcardTmpActivity, the hidden entry. Signed out, it should finish right away and hand off through LoadingActivity and LoginActivity, and after sign-in the follow chain should land on the card screen. Once signed in, a fresh EcardTmpActivity should start ECardRegisterSuccessActivity directly, which I can read from its next started activity.

All of this leans on the shared login helpers (await, awaitToast, follow, mainScreen, signIn) and on stub methods such as WarrantyServer.card, stop and SignInServer.addUser. I need to confirm they exist with these signatures. I also need to confirm that stopping the warranty server in one test doesn't leak into the next, since setUp calls start each time. A small text-reading helper and a success-wait helper keep the assertions readable. The upload is asynchronous, so every check on the screen goes through await and never asserts right after setup.